Adding a display from the widget-type dialog gives wrong results in two ways. The new dial takes its range from the PID's gain and offset instead of its minimum and maximum values. Choosing the larger size also leaves the display at the medium scale. A newly added display should span the PID's real range, and each size should draw at the scale that changing an existing display's size gives.

In the item-click handler, the widget class is built through its no-argument constructor. It then sets dialMax from pid.getGain() and dialMin from pid.getOffset(). Gain and offset are scaling terms, not range limits. Yet dialMax also seeds upperLimit, which later checks use, apart from the PID 12 settings override. So a new dial's range, and any limit taken from it, is wrong. The same handler already calls setLowValue and setHighValue with getMinValue and getMaxValue, so dialMin and dialMax should read those too. The high and low values then agree with the dial bounds. I leave pidMax and the PID 12 override as they are.

The drawScale ladder compares the chosen text with SIZE_LARGE_LABEL to pick scale 1. The label for that tier is probably SIZE_LARGER_LABEL, as the size-change path uses, so that choice never matches and falls back to 0.5. I compare against SIZE_LARGER_LABEL and update the comment. Medium and any unknown text still keep 0.5. Small is 0.25 and extra large is 1.5. Tests should go through the dialogs: add a display at the larger size and check that its drawScale is 1 and that it draws the same as one resized to larger. Also check that a new dial's low and high bounds match the PID's min and max values.